Every Kakao channel domain-bean helper hard-codes its own "index.php?act=index.…" path string, including the recovery-user-info helper. The endpoint paths should live in one shared place for the Kakao channel, so that renaming or relocating an endpoint does not mean editing many scattered helper classes.

Right now KakaoRecoveryUserInfoDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.php?act=index.recoveryUserInfo". Its siblings do the same with their own literals: getAppFriends, getInviteInfo, checkUserState, sendGift, receiveGift, and the rest. The literals share a common prefix and are spread across roughly a dozen helpers. Any change to the server route scheme means hunting through all of them. I want these paths gathered as constants in a Kakao-level UrlForKakao class so the whole channel's endpoint list can be read and edited in one spot.

I'm keeping getSpecialPath as it is and only swapping the literal for a reference. That means behaviour has to stay byte-for-byte identical. Each constant, such as kUrlConstant_SpecialPath_recoveryUserInfo, must hold exactly the old string. A mismatch, for example invitable friends not mapping to "getInviteInfo", would break requests silently. A simple test should assert that each helper's getSpecialPath still returns its previous literal.